Launching a package that has no launch activity crashes: the launch-intent helper throws a NullPointerException, and so do launching it and notifying about it. The home-screen check also throws when the recent or running task list is empty. Both should handle these cases quietly. Launching should then do nothing, the notification should open nothing on tap, and the home check should answer false.

Right now `Tool.launchIntent` calls `setFlags` on whatever `getLaunchIntentForPackage` returns, so a package with no launch activity throws. `Tool.launch` passes that result straight to `startActivity`. In `isHome`, only SecurityException is caught, and `get(0)` runs on the task list without checking it first. From 5.0 that list holds only the app's own tasks and can be empty, so an empty list throws out of the method. I'll make `launchIntent` return null and set flags only when an intent exists. `launch` skips `startActivity` on null. Both branches of `isHome` check for an empty list, which leaves `runningPackage` null, so `homes.contains` gives false.

A null intent also reaches `NotifyManager.setIntent` through `notifyInstall`, probably. So the builder should set a content intent only when one is given, and the javadoc should say that null means none. Returning null is better than a fallback intent, because callers can tell that nothing is launchable. In `ToolTest`, the old `assertThrows` becomes checks that `launchIntent` returns null and that `launch` starts no activity. I'll add an `isHome` case with an empty recent-task list.